When a Wi-Fi scan returns hotspots but none of them pass the hotspot filter (for example, only a 5 GHz network is around), the screen should show the empty-hotspot layout. Today the user is never told that no usable hotspot was found.

In onScanResults, a null or empty raw scan calls showLoading(). Otherwise the else branch rebuilds this.scanResults from the filtered results and calls wifiListAdapter.notifyDataSetChanged(). The comment says an empty list after filtering shows the empty layout, but nothing in that branch does this. When every result is filtered out, the adapter just shows an empty list, and the empty-hotspot layout is never shown.

The fix is to check this.scanResults right after notifyDataSetChanged() and call showEmptyHotspots() when it is empty. That is the one point where the final filtered list is known. Checking the raw list cannot catch this case, and the raw-empty case has to keep showing loading. I also reword the comment so it matches what the code does.

The test should keep the existing check that an empty scan leaves loading_layout visible. It should then feed a single "Fast5G" result at 5180 MHz, which the filter probably drops, and assert that empty_hotspot_layout becomes visible. The existing Wi-Fi-off refresh check stays as it is.